The file list in the gallery screen misbehaves in three ways. Right after a delete, the code that runs afterwards can see the old list. A file whose name contains the seconds marker before "___" can crash the list while its title and duration are parsed. While the list refreshes, the main thread can briefly see no storage folder at all. The list should always be consistent: current after a delete, robust to odd file names, and never briefly empty of its folder.

In do_upate_file_list, what_sd_folder is first set to null and only afterwards assigned MU.choose_folder_for_archive when externalstorage_folder_exists is 0. That leaves a window in which the main thread can read null even in folder mode. I want to compute the value first and assign the field once, with a conditional: folder mode gets the chosen folder and document-tree mode gets null. A lock would also close the window, but it is more machinery than a single write needs.

When a name is parsed, begi is the position of "___", and end is found with indexOf on the seconds marker from MU.get_substr_seconds_in_file. That search runs over the whole name. If the marker also appears before "___", end is smaller than begi and string.substring(begi, end) throws. Starting the search at begi fixes this. The existing end != -1 check still covers names with no marker after "___". The example "abc___42X.mp4" should still give the title "abc" and 42 seconds.

After a delete, the code calls upate_file_list(0) and then runs after_deleted_runn. The wrapper probably hands the work off rather than doing it inline, so the callback can read the list before it is rebuilt. Calling do_upate_file_list(0) directly makes the refresh finish before the callback runs. I still need to check that this code path runs on a thread where a direct call is allowed. A test should pin down three things: a delete followed by a callback sees the shortened list, a name with the marker before "___" parses without throwing, and the two storage modes yield a folder or null as expected.